In RatingClickListener's onClick, every branch of the switch on index starts by reading ReviewFirstFragment.DEFAULT_INDEX into a local that is never used. This clutters the handler and creates an unneeded dependency on ReviewFirstFragment. Clean it up without changing how clicks navigate.

The onClick switch has three branches: case 0, case 1 and default. Each one assigns ReviewFirstFragment.DEFAULT_INDEX to a throwaway local (i, i2, i3). None of those locals is read afterwards. Each branch then gets the parent fragment, checks that it is a ReviewRateFragment, and calls replaceFragment with FragmentFactory.newInstance of 0, 1 or 2. The dead assignments are noise, and they tie this listener to ReviewFirstFragment for no reason. Deleting them is the whole fix.

Reading a static field could in principle trigger class initialization. If DEFAULT_INDEX is a compile-time constant it is inlined, so nothing observable changes; if it is not, that still needs a look. I am keeping the per-branch structure and the literal indices rather than merging the branches, so the scope stays small. If the ReviewFirstFragment import is now unused, it should go too. A test should confirm that each index still swaps in the matching fragment, and that nothing is replaced when the parent is not a ReviewRateFragment.